The text renderer, like several other classes, does its null checks and equality checks through the unclear helper `lb.k_2` (`f`, `e`, `b`). This makes the code hard to read and ties it to an opaque local class. These call sites should use the standard Kotlin runtime intrinsics that the helper mirrors. Behaviour and error messages must not change.

In the renderer's `i` method, `k_2.f` checks the `textView` parameter for null. `k_2.b` compares `spanStyle.m` with `q3.l_2.d` to decide whether to set paint flag 16. `k_2.e` checks the `getContext(...)` result before resolving the font family. The helper's names say nothing, and the same pattern shows up in the row content, span, loader, expandable row and crash report classes. So the swap should happen across all of them, not in this file alone. Otherwise the codebase ends up using two spellings of the same check.

The mapping looks one-to-one. `f` is `Intrinsics.checkNotNullParameter`, `e` is `checkNotNullExpressionValue`, and `b` is `areEqual`. The argument strings stay exactly as they are, so any failure message keeps the same name. I am replacing the `lb.k_2` import with `kotlin.jvm.internal.Intrinsics` and keeping `lb.l_2`, which is still the superclass. I still need to confirm that `k_2` really has these semantics, especially that `b` is null-tolerant equals and not a reference comparison, and whether anything else still uses `k_2`. A small test should pass null for the view and check that the thrown exception names "textView". It should also check that a style with the strikethrough decoration still sets paint flags to 16.